The helper class still carries a static method that styles a custom radio button: it builds a bordered oval background and shows a brand-tinted fill image when checked, and otherwise swaps in an unselected background and hides the fill. The method appears to be unused. It should go, so the helper holds only live code and nobody copies an outdated styling path.

`setRadioChecked` is a `@JvmStatic` member of the helper's companion. It takes a `LinearLayout` container, an `ImageView` fill and a boolean. In the checked branch it builds a `GradientDrawable` in code. That drawable gets a white fill, a 1dp stroke in `systemgrey4` and a 2dp corner radius. The corner radius has no visible effect, because the shape is already set to `OVAL`, and the gradient-type call is given a shape constant. The branch also tints `awareness_radio_button_circle_filled` with `SettingsStore.getBrandColor()` and shows the image. In the unchecked branch it loads `awareness_radio_button_unselected_bg` and hides the fill. I plan to delete the whole method and leave everything else in the class untouched, including `sharedInstance`.

The method is public and static, so Java callers could reach it as `AppUiHelper.setRadioChecked`. Before deleting it I still need to search the project for callers in both Kotlin and Java, and in any data-binding or XML references. I would rather remove it outright than keep a deprecated stub, since dead UI code tends to get copied. After removal I should check whether imports such as `GradientDrawable`, `DrawableCompat` and `AppCompatResources`, the two drawables, and `Util3AppUtils.dpToPx` still have other users. Anything left unused can then be cleaned up too. No new behaviour needs testing. A successful build is the real check, along with existing radio-style screens still rendering as they did.